The project is moving to one shared null-check helper and a renamed set of task-handler entry points, where `submit` is kept for named jobs. DebuggerViewModel still uses the old helper and hands its startup task to `submit`. It must keep behaving as before under the new API.

The constructor checks `sdkInstance` with `Utils.checkParameterNotNull`. It stores the widget id, instance and storage, and creates the LiveData fields. Last, it hands a `DebuggerStateTask` (a plain Runnable) to `sdkInstance.taskHandler.submit`. Elsewhere the handler's methods are being reassigned. DeviceAddHandler's `Job` now goes through `submit`, and LogBuffer's runnable moves from `execute` to a runnable-specific method. Leaving `submit` here would probably no longer mean "run this Runnable". So I switch to a runnable method, `executeRunnable`, and use Kotlin's `Intrinsics.checkNotNullParameter` instead of the old `Utils` check.

I could wrap the task in a `Job`, but that would add a name and retry flag this task never had. I keep the ordering: the task is still submitted after every LiveData exists. `dataStore` stays unchecked, as before. A test should pin down two things. A null `sdkInstance` fails naming "sdkInstance". Constructing the view model dispatches the state task exactly once through the handler.